The reminder dialog registers and unregisters itself with EventBus using an odd form, `SXScheduleRemindDialog@this`, which reads like a qualified `this` but is not one. The calls should clearly refer to the dialog instance, without changing runtime behaviour.

In Kotlin, `SXScheduleRemindDialog@this` is not a qualified `this`. It is the plain expression `this` with an unused label named `SXScheduleRemindDialog` stuck in front. Today it works only because both calls sit directly in `initView()` and `dismiss()`, where `this` is already the dialog. A reader would take it for a qualified receiver. If someone later moves the call into a lambda or an `apply` block, the label would silently not rebind `this`, so EventBus could get the wrong object. The label probably also draws a compiler warning.

I'm switching both calls to the real qualified form, `this@SXScheduleRemindDialog`. I'm not just dropping the qualifier, because the explicit form keeps the intent visible. Register and unregister must receive the same object, since the comment says `dismiss()` is the path that unregisters, so I'm changing both together. Runtime behaviour stays the same. A test would only need to check that opening and then dismissing the dialog leaves it no longer registered with EventBus.